JZRatingBar stores the gap between its star images in a field named `paddingleft`. That value is actually applied as right padding on each star, so the name misleads anyone reading or changing the spacing. The single-argument constructor also calls its context `paramContext`, which doesn't match the rest of the class. The field and parameter names should say what they are, with no change in behaviour.

Today `setviews(context, padding, num)` saves `padding` into `paddingleft`. Both branches of `Init()` then build star `ImageView`s and call `setPadding(0, 0, paddingleft, 0)`. That third argument is the right padding, so the field's name describes the wrong side. I'm going to rename it `paddingRight` and keep it as an int with the same meaning. Renaming the field is better than switching the call to left padding, because that would move the stars and change the layout for every caller. The field is private, so the rename only touches its declaration, the assignment in `setviews` and the two `setPadding` calls. Nothing outside the class depends on the name, and the public signature of `setviews` stays the same.

While I'm here, I'll rename the `paramContext` parameter of the one-argument constructor to `context`, to match the two-argument constructor. I'm doing the same cleanup in `MytxtProgressBar.onDraw`, where `paramCanvas` becomes `canvas`. None of this changes behaviour. A test could render the bar with a known padding and star count and check that each child `ImageView` has that padding on the right and zero on the other sides.